The comment review bottom sheet (the second variant) is not in the resumed state while it is on screen, so lifecycle-aware observers tied to it stay inactive. It should be resumed for as long as it is showing, like an activity, so those observers work.

Right now show() pushes ON_START and ON_RESUME into lifecycleRegistry and only then calls super.show(). The first super.show() runs onCreate, which pushes ON_CREATE. So CREATE arrives after RESUME. That probably drags the registry back down to CREATED, and the dialog sits there while it is visible. LiveData and other observers bound to this owner then never become active. The sibling BookCommentReviewBottomDialog has the same ordering and needs the same fix.

The simplest fix is to call super.show() first and push START and RESUME after it. That keeps CREATE, START, RESUME in the right order without changing onCreate. I will add a short doc comment saying why the order matters. On a later show(), onCreate probably does not run again. The START and RESUME events should then just confirm a state that is already active. A test should open the dialog and assert that lifecycle.currentState is RESUMED.